When a message contains an image written as markdown link text, such as an image reference wrapped in the usual exclamation-and-brackets syntax, the image part does not load the picture. Tapping it still reports the right address, but the loader is handed the wrong value. The picture should load from the same plain URL that the click reports.

In HcImagePartView's binding branch, a local uri goes to loadUri, and otherwise, when imageUrl is non-null, the view calls loadUrl(imageUrl). The click path already reports "image https://img/photo.png" for a part built from "![photo](https://img/photo.png)". So the click probably uses the extracted path, while loading uses imageUrl. That value is most likely the raw part text with the markdown wrapper still on it, which Coil cannot fetch. The fix is to pass path to loadUrl. That way loading and clicking share one resolved address, and I avoid re-parsing the markdown inside the view. The imageUrl null check stays as the branch guard. The uri and empty branches stay as they are.

The new test in MessageViewTest should cover both sides. I install a Coil ImageLoader whose interceptor records each request's data. Then I build a message view with one MessagePart.Image in markdown form and let the main looper idle. The test asserts that exactly "https://img/photo.png" was requested. After clicking the child, it asserts that the events list holds the matching image event.